LeafBoardView no longer builds. It still points at the old game host class, LeafBoardView2, and at the old shape-drawing helper, ShapeRenderer, but the rest of the UI layer now uses the renamed types: MediaView, for example, already takes a LeafSession. The leaf board should work against the same session and renderer types as its neighbours, so that the module compiles and the board behaves exactly as before.

Right now LeafBoardView holds a LeafBoardView2 as its game, both in the field and in the constructor. refresh() calls the static helpers matchesAxis and isConfirmed on that class. The leaf projection drawing calls ShapeRenderer.drawShape when projection is 1, and ShapeRenderer.buildPath when projection is neither 1 nor 2. The other UI classes have been moved onto renamed types: MediaView takes a LeafSession and calls setLens and inspectLeaf on it. So the old names are stale. I'll retype the field and the constructor parameter to LeafSession, and point the two static checks and the two drawing calls at LeafSession and InquiryRenderer.

I'm keeping this to a pure rename and not wrapping the old names. Adding an adapter would leave two names for the same session type. Nothing about behaviour should change. The hint rule stays as it is: 3 when confirmed, otherwise 2 or 1 when index 0 equals 3 depending on matchesAxis, else 0. The touch guard and the clip path logic stay the same too. I still need to check that LeafSession exposes config, game.values() and isInteractive() with the same meaning. I also need to check that InquiryRenderer keeps the drawShape(canvas, paint, leaf, 1) and buildPath(leaf) signatures, and that whoever constructs LeafBoardView now passes a LeafSession. A test should pin the hint value for confirmed, matching and non-matching value arrays, and should check that the three projections still draw.